When the feed download in Recover gets a non-success HTTP status or an empty body, it currently reports this as a QR-code writing failure. Network and feed problems should surface as I/O errors, so callers and logs can tell a failed fetch apart from a failed QR encoding.

The fetch helper in Recover builds a request for "$feedBase$name" with a no-cache header and executes it. If the response is not successful, or the body is missing, it throws zxing's WriterException. That exception type belongs to barcode encoding, so a 404 or an empty response from the feed looks like a QR rendering problem. Any handler that catches WriterException to deal with encoding failures also swallows transport failures. Meanwhile, OkHttp's execute() already throws IOException for connection errors, so the same fetch fails in two unrelated ways.

I'll throw java.io.IOException for both cases and keep the messages unchanged. That way every failure of this fetch shares one type with the native network errors. The WriterException import probably stays because QR code elsewhere in the file still needs it. Callers that catch WriterException around this fetch need a look, and so does a Kotlin @Throws declaration if one exists. A test should check that a non-2xx status and a null body each raise IOException and not WriterException.